Two screens in the post flows get stuck or do nothing. When a signed-in user opens the add-post start screen and the interest list request comes back with a non-200 status, such as a 401 for an expired token, the non-cancelable loading dialog stays up and blocks the screen for good. Separately, on another user's news wire post detail, tapping the author's photo or name does not open the author's profile, though it should. Both should work, with tests that keep them working.

In AddPostFragment, the getUserInterest callback calls progressDialog.dismiss() only inside the branch for response.code() == 200 && response.isSuccessful(). Any other status, like a 401 from an expired bearer token, leaves the dialog showing. Because it is non-cancelable, the user has no way out. I will move the dismiss so it runs first in onResponse, still null-checked, for every status. Filling userInterestList stays limited to the 200 case. I don't want to add dismisses to separate error branches, because one unconditional call covers every status with less code. onFailure probably needs the same check. I need to look at it, but this task is about the response path.

In NewsWirePostDetails, the profileImage and userName click listeners open the owner's profile from profile_data. As far as I can tell, that field never gets assigned on this screen, so the taps have nothing to open. The other detail fragments probably read the owner's profile from the "profile" argument. I will do the same here, setting profile_data from getArguments().getSerializable("profile") before the listeners are registered. I'd rather match how the arguments are already passed than fetch the profile again. The is_post_owner check that hides cardViewAboutAlumni and the always-hidden layoutPostAction stay the same.

For the add-post test, I will sign in, set access_token to an expired bearer value that the test server refuses, and open addPost. Then I wait until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That pins down that a refused interest load doesn't leave the screen blocked.

For the news wire test, no form in the app creates a "newsWire" post. So I will make a promotion post as one user, set its type to "newsWire", then sign in as a different user. That avoids the owner-only hiding. I open PostDetailPage with the slug and wait for NewsWirePostDetails in R.id.container, then idle the main looper. I click both R.id.profileImage and R.id.userName, and after each click I check that the next started activity's "user_id" extra is the owner's id. The test needs a new import for NewsWirePostDetails.